Many classes, including GetToursUseCaseImpl, take a plain, unqualified CoroutineDispatcher in their injected constructors. Nothing says which dispatcher they should get, so the binding is ambiguous or fragile. These classes do I/O work, and each should get the I/O dispatcher explicitly and reliably.

GetToursUseCaseImpl gets `dispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier, so Dagger resolves it against whatever unqualified CoroutineDispatcher binding exists. The repository, use cases and DAO that run tour, auth-token, feed and map-config work follow the same pattern. Once the graph has more than one dispatcher, an unqualified request is either ambiguous or silently picks the wrong one. The realtor_core DI package already provides an IoDispatcher qualifier, so I'll put `@IoDispatcher` on the constructor parameter and import it. That states the intent at the injection site. Keeping a lone unqualified binding would work, but it stays implicit and breaks as soon as a Main or Default dispatcher is added.

The same annotation is needed on every consumer: the tours repository, the for-you and auth use cases, claimed homes, rental schedule tours, and the map DAO. A module has to provide a CoroutineDispatcher qualified with @IoDispatcher; that still needs a look. Test constructors pass the dispatcher directly, so they stay the same. A graph-level test should check that these classes build with the I/O binding.